The section_user update adapter, like the other DAO adapters in this package, is written against opaque single-letter APIs. It extends a class called c_2, overrides methods named c() and a(), and binds values through a statement type f_2 whose calls are all a(...) overloads. A reader cannot tell which call binds a null, a string or a long. The adapters should be expressed in Room's readable entity-adapter and SupportSQLiteStatement vocabulary, so reviewers can check column bindings at a glance. The generated SQL and the binding behaviour must stay exactly the same.

Today SectionUserUpdateAdapter extends androidx.room.c_2<Routine>. It returns its UPDATE OR ABORT statement from c() and fills placeholders in a(f_2, Routine). The values bound are: the routine name to id (or null), isCompleted as 1/0, progress as a long, and the last-toggled date converted through dao.dateConverter. It also binds the exercises list serialized by dao.listConverter, or null, and binds the name again to the sixth placeholder as the WHERE key. Every bind goes through an overloaded a(...), so the only way to tell null, string and long apart is the argument list. That is exactly what makes these adapters hard to review.

I'll switch the base class to EntityDeletionOrUpdateAdapter, rename c() to createQuery() and a() to bind(), and take a SupportSQLiteStatement. Each call becomes bindNull, bindString or bindLong, chosen by the overload it previously resolved to. I'm choosing plain renaming over restructuring the binding logic because the goal is readability with zero behaviour change. The duplicated WHERE-key binding and the converter calls stay as they are. The constructor still takes androidx.room.u. I'm leaving it alone here, though that type probably deserves the same treatment later.

The sibling adapters get the identical mapping so the renames read consistently across the package. Those are the section_user insert and delete adapters, the challenge_user and challenge update adapters, and the reminder update adapter. One edge case is the date converter's return type: bindLong must still accept it. If it returns a boxed Long that can be null, that needs a look. A test should update a Routine with a null exercises list and a non-null name. It should then confirm the row keeps its id and that every column round-trips.